The registration screen's Java code wants to hide the soft keyboard through the shared coroutine launcher object before sending its form, but no such static entry point exists there today. Without it, the submit flow cannot reach keyboard hiding from Java the way it expects.

CoroutineLauncher is a Kotlin object whose members carry @JvmStatic so Java can call them directly. One example is launch(owner, block), which starts work on the owner's lifecycleScope. The registration screen's submit path calls CoroutineLauncher.launch with just an Activity, to hide the keyboard before the form goes out. No overload takes a single Activity, so that call has nothing to resolve to. The keyboard logic itself already lives in util.KeyboardUtils.hideKeyboard, so I only need to delegate to it rather than reimplement it.

I'll add a @JvmStatic launch(activity: Activity) overload that forwards to KeyboardUtils.hideKeyboard, plus the two imports. The name is odd for a keyboard helper, but renaming would mean touching the Java callers. The overload cannot clash with the other launch, since their parameter lists differ. Its return type follows whatever hideKeyboard returns, which I should check. A test should confirm that a Java-style static call compiles and hides the keyboard.